The same class, base.FragmentAdapter, is imported under different aliases in different screens: AppPagerAdapter in some, TabFragmentAdapter in others. Readers cannot easily tell these are one adapter, and searching for its uses misses files. Every screen should refer to it by its real name.

In CandyDesActivity the import renames base.FragmentAdapter to AppPagerAdapter, and that alias appears in the type of the pagerAdapter field and where it is built in initView. MineFragment uses the same alias. MessageFragment calls the same class TabFragmentAdapter. The aliases add nothing: none of these files imports a second FragmentAdapter that would clash. I will drop each alias and write FragmentAdapter directly. I will not pick one alias and make every file use it, because that still hides the real class name.

This is a rename only. The page order passed to addFragment stays as it is, and so do the titles. This matters because onClick and onPageSelected in CandyDesActivity depend on positions 0–3, and MessageFragment keeps its pages and tabs in step by position. The remaining files also need checking for any other alias of base.FragmentAdapter, and each one needs a check for a clashing FragmentAdapter import before its alias goes. A successful compile is enough proof, since nothing a test could observe changes.